The drawing calls in MenuScreen pass bare integers as the anchor argument to drawImage and drawString: 20 almost everywhere, and 3 for the splash logos that are centred on the screen. Anyone reading or editing the rendering code has to remember what those numbers mean before they can tell where an image or a string will land. I'd like every one of these anchors written in a form that says what it means, with no change at all to where anything is drawn. That makes layout work and later fixes less error-prone.

Every drawImage and drawString call in MenuScreen passes a raw integer as its anchor. Most pass 20, which is Graphics.TOP (16) combined with Graphics.LEFT (4). Two calls in the splash sequence pass 3, which is Graphics.HCENTER (1) combined with Graphics.VCENTER (2). One draws /lp.png and the other draws the image built from the "lz" resource, and both place it at screenWidth / 2, screenHeight / 2.

The code is confusing rather than broken. Someone scanning the title, background and bar drawing sees "20" next to hand-computed centring offsets such as (screenWidth - image.getWidth()) / 2 and has to work out that the anchor is top-left. The same reader sees "3" in the splash code with the raw screen midpoint and has to realise that the image is centred by its anchor there, not by arithmetic. Seen next to each other, the two styles look inconsistent unless the anchors carry names.

I'll replace each literal with the equivalent constant expression: Graphics.TOP | Graphics.LEFT for 20, and Graphics.HCENTER | Graphics.VCENTER for 3. These constants are compile-time values, so the bitwise OR folds to the same integer and the generated calls are identical. I considered rewriting the centring to use anchors too, for example HCENTER with screenWidth / 2 in place of the manual offset arithmetic. That would change rounding for odd widths, because the integer division lands in a different place, and it turns a readability pass into a behavioural one. So the coordinate expressions stay exactly as they are and only the anchor argument changes. A shared static constant in the class was another option, but the named Graphics flags are already the idiom readers of MIDP code expect.

For edge cases, I need to go through every call in the file and make sure none uses some other literal, such as a BASELINE combination (64) or RIGHT, that I might replace with the wrong pair by habit. In these methods only 20 and 3 appear. The drawString calls in the text-rendering loop, in drawCenteredAt, in the title and exit-label strip and in the "Please wait..." message all use 20. The bufferImage blit at offsetX and offsetY also uses 20. The surrounding try/catch blocks, the setClip calls and the color values such as 8388479 stay as they are. The color literals could get the same treatment, but that is a separate change.

Nothing else has to change. Graphics is already in use in this class, since its methods take Graphics parameters, so the constants resolve without a new import. No other file refers to these anchor values.

A test should show that rendering is pixel-identical before and after. Capturing the splash sequence, the menu background with the title and bar, and a text page, then comparing the frames, would confirm that top-left and centre placement are unchanged. A simple compile-time assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.VCENTER equals 3 also pins down the equivalence the change relies on.